When the door sensor reports a battery state the app does not recognise, such as "unknown", the app fails on an unhandled exception from the status update. It should ignore the unrecognised value, keep showing the last known battery text, and go on showing door open and closed states.

In TuyaDoorSensorViewModel, the status handler upper-cases the raw battery string and passes it to BatteryStatus.valueOf. That call throws for any name that matches no constant, so one unexpected value from the device, "unknown" for example, raises an exception inside the status update. The comment already says that a null or non-String value leaves the battery unchanged. An unmatched string should behave the same way. Catching the exception would also work, but a lookup over BatteryStatus.values() that finds no match and returns from the let block says what is meant more plainly. It then skips the write to _battery, so the previous value stays. I also need to reword the comment so it no longer says that valueOf throws.

The gateway test should set "low" and wait for "Baterai lemah". Then it sends "unknown", followed by a door-closed report, and waits for "Tertutup". Waiting for the door report means the unknown battery report has probably been handled by then. The test installs a default uncaught-exception handler that records only throwables whose stack traces include com.cyrezo frames. At the end it asserts that nothing was recorded and that the battery text is still "Baterai lemah".